AccountEditCallback no longer matches the callback contracts it implements. The error method name, the error view's visibility call and the reading of the reply's "user" value are all out of date. The account edit screen should again show its error state on failure and load the user on success.

AccountEditCallback implements SuccessCallback and ErrorCallback. Today it overrides onFailure, shows the error view through setShown, and reads the user with response.getString("user"). The shared callback interfaces now name the error method onError; ProfileResponseHandler and UserUpdateCallback already use that name. Replies are probably a JSON node type read through get(...), as in response.get("user") and response.get("data") elsewhere. So I rename the override to onError and keep its body: hide loadingView first, then make the error container visible, now through setContainerVisible. I hand fromJson the "user" node itself rather than a string copy, which fits how the other handlers pass nodes.

The early return in the success path stays as it is. I keep @Override so the compiler catches any mismatch that remains. A test should feed a failure and check that loading hides and the error container shows. It should also feed a reply with a "user" object and check that activity.user is filled and contentView becomes visible.